Feature command methods such as setMode on the floor-heating valve mode feature return a CommandRequest wrapper. Callers only need to know when the command finishes or fails. They should get back an RxJava Completable, the same across all feature classes, so they can compose it with other reactive code.

Right now setMode builds a SetTypeArgument from mode.key() and wraps the result of EvCommand.execute(setTypeAction, argument) in a CommandRequest. The other feature classes do the same thing in setActive, setName, createSetCommand and so on. Their generic parameters are inconsistent: some use a star projection, some Any or a concrete type such as SetTimeValue, and one is raw. The value they carry is never useful to callers, so a Completable fits the real contract better. I'm wrapping the execute result in CompletableFromSingle because execute probably already yields a Single, which avoids adding another wrapper type.

The interface declarations these methods override probably have to move to Completable in the same step, or the overrides won't compile. Callers that unwrapped CommandRequest also need updating. CompletableFromSingle sits in RxJava's internal package. Single.ignoreElement() or Completable.fromSingle might be sturdier, and that still needs a look. A test should check that the completable completes when the underlying single succeeds, propagates its error, and that the payload still carries the mode key as the "type" argument.